Toast messages are shown through an opaque helper, `pd.a_2`. Its single-letter methods (`h`, `k`, `m`, `n`, `d`, `f`, `o`, `p`) give no hint whether a toast signals success, an error, a warning or plain information. Call sites should say what kind of toast they show, so the code is readable and maintainable.

When the PIN confirmation matches, PinInputCallback stores lock_mode 2 and the PIN in KV. It then calls `pd.a_2.h(context, R.string.qw).show()` and finishes the activity. Nothing in the name `h` says this is a success toast. Its siblings are no clearer: `k` for the pattern-set success, `m` for errors, `n` for warnings, `d` for info, and `f`/`o`/`p` for plain text. I am routing every call site through `toast.ToastUtil` with intent-revealing names: `success`, `error`, `warning`, `info` and `makeText`. Adding a comment at each call instead would leave the cryptic API in place everywhere else.

Here `h` becomes `success`, which matches the meaning of this branch. I need to check that `ToastUtil.success(Context, int)` looks and lasts the same as `h`, because `h` and `k` both map to `success`. The same check is worth doing for `n` with a duration and for the `makeText` overloads. A test should confirm that a matching PIN still persists both keys, shows the success toast and finishes. It should also confirm that a mismatch still shows the R.string.ea hint.